Leaving the How to Play screen, whether by its back button or the device Back key, opens a brand-new menu screen on top instead of returning to the menu that opened it. Every visit stacks another menu copy and its live database listener. Leaving should simply return to the existing menu.

Right now both `back(View)` and the KEYCODE_BACK branch of `onKeyDown` call `startActivity` with a fresh `MenuActivity` intent. The guide itself is never finished, so each round trip leaves the old guide and the old menu underneath and adds a new menu. `MenuActivity` also registers a child listener on the users query for the season score sums, so every extra copy probably keeps another listener alive. The fix is to call `finish()` in both places, which drops back to the menu already on the stack. I'm choosing that over intent flags like clear-top, because the guide is only opened from the menu, so a plain finish is enough. The `Intent` import then becomes unused, and the class comment needs updating.

Alongside this, `MenuActivity` should keep its query and listener and remove the listener in `onDestroy`. The test should check that both the on-screen button and the Back key leave the guide finishing, and that no new activity is started, reusing the original menu instance.